Calls that generate framework messages pass their severity as a bare integer. In this class those are 6 for the "no such attribute" and "invalid attribute value" errors, and 7 for the attribute-count mismatch and the parse failure that gets logged. The same habit runs through the business object, connector interface and event reader code. A reader cannot tell what 6 or 7 means without looking it up, and a wrong digit goes unnoticed. I want every message call to state its severity by name so the intent is visible. Message numbers and behaviour must stay the same.

In this class, generateMsg is called with a message number, then a severity as a literal int, then the insert values. Message 67, the out-of-range attribute index, uses 6 in both the value getter and the default-value getter. Message 58, an invalid attribute value, also uses 6. Message 59, a values array whose length doesn't match the attribute list, uses 7. Message 60, logged when reading the object fails with CxObjectInvalidAttrException, uses 7 too. None of this is broken. It is just opaque, and it matches the same pattern in CxObjectBase, BusinessObject, BusObjJavaInterface and WIPEventReader.

CxMsgFormat already exists in the PrineVel package, and WIPEventReader can import it as PrineVel.CxMsgFormat. It should be the home for named severity levels: XRD_INFO for 5, XRD_ERROR for 6 and XRD_FATAL for 7. I still need to confirm those constants exist there with exactly those values, or add them. I'll swap each literal for the matching constant rather than invent a local enum or wrapper method. That keeps the generateMsg signature, and every caller across the codebase, unchanged. It is a pure readability change.

Mapping is the only real risk. Each 6 must become XRD_ERROR and each 7 XRD_FATAL, with no mix-up. In BusObjJavaInterface, logMsg takes its own trailing severity argument, and that one stays a literal for now. I won't widen the scope to it. Files that don't already see CxMsgFormat need an import. WIPEventReader needs one. This class probably does too, unless it already lives in the PrineVel package, and I need to check that. Some generateMsg calls wrap across lines, such as the message 59 call here, and those are easy to miss, so I'll grep for generateMsg with a numeric second argument afterwards.

Testing is mostly about proving nothing changed. A small assertion that XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7 pins the mapping. Existing tests that trigger an out-of-range index or a wrong-length values array should still see the same exception types with the same formatted text and severity.